The start-up test builds its launcher activity with Robolectric and then drains the looper itself, repeating a setup step that other tests need too. Tests should start activities through one shared helper, so every test brings up a screen the same way and the boilerplate lives in one place.

StartTest finds the launcher from the package manager's launch intent and loads its class. It then calls Robolectric.buildActivity(launcher, launch).setup().get() and right after that calls TestHelper.idle() so pending work finishes before it reads texts from the decor view. Building and idling is a pair that is easy to drift apart between tests. I would move it into a start(launcher, launch) method in TestHelper that builds, sets up, idles and returns the Activity. That seems better than adding another local wrapper, because idle already lives in TestHelper. The static import changes from idle to start, and the Robolectric import is no longer needed here.

PopupTest is being tidied the same way with a text(fragment, id) helper that replaces the EditText casts. I still need to check whether any other test builds activities by hand and should call start. The test itself should behave as before. It should still collect the visible texts after a fully idled launch, and start should return the resumed activity.